On the K5C12 AC remote, the mode and fan keys do the wrong thing. Picking a mode only changes the fan speed, and picking a fan speed builds a whole new mode word. Each key should send what it is labelled with.

The two public methods have their names and bodies crossed. `applyFanMode(int mode_index)` looks up the mode's features and builds a mode word at that mode's minimum temperature and lowest supported fan speed. Its doc comment says exactly that. `applyModeValue(int mode_value)` only calls `modeHelper.withFanSpeed` on the current mode and sends the result. The dialog handlers probably call them by the names that match their keys, so the wrong body runs for each key. The cleanest fix is to swap the names and give the fan method a `fan_speed` parameter, with no edits to the bodies. Renaming the call sites instead would leave names that contradict what the methods do.

The callers still need a look to confirm which name each key uses. A test should open the remote through the device type registry and pick dehumidification from the mode dialog. It should check that the device gets mode 2 at 18 degrees with the low fan, then check that a fan key sends only its speed.